Callers open the shared preferences store with bare magic numbers (0, 0L) as the mode, and the persistent-state wrapper takes the mode as a long and casts it down. The code should express the private file mode clearly and type-correctly, so it reads right and cannot be misused.

Right now BottomBarView builds its ValidationPersistentState with a literal 0, and FirebaseWrapper passes 0L. The two-argument constructor declares the mode as long and casts it to int before calling getSharedPreferences. It works because 0 is MODE_PRIVATE, but readers have to know that. The long parameter also invites values that get truncated silently. ContactsSyncAdapterService also opens the same preferences file with a raw 0.

I'm changing the constructor parameter to int and dropping the cast. Every caller then passes Context.MODE_PRIVATE by name, which matches what the one-argument constructor already forwards. That means importing android.content.Context in BottomBarView and FirebaseWrapper. Once the parameter is int, the 0L call site would no longer compile, so that call site has to change together with the parameter. Keeping long with a named constant would leave the pointless widening and narrowing in place. Behavior stays identical because the value is still 0. Any other callers passing a long probably need a check. A test could assert that a value written through one instance is read back through another instance on the same file.